Calls to Logger2.log across the app pass the log level as a bare integer: 3 for debug, 4 for info. Anyone reading or reviewing the code has to remember what each number means, and a wrong number can slip in unnoticed. CommunicationHistoryHelper uses 3 in several places, and the shortcut requests and other helpers do the same. Level arguments should be readable at the call site, using Android's standard log priority names, with no change to which level each message is logged at.

In CommunicationHistoryHelper, fetchLatestLog, scheduleCallLogWorker, updateLog and updateLogOfType each call Logger2.log with a literal 3 as the first argument, followed by TAG and a message. Going by the other call sites in the project, 3 is used for routine debug-style messages and 4 for request logging in the shortcut classes. Those values match Android's android.util.Log priorities, DEBUG and INFO. The integer carries no meaning on its own, so the fix is to replace each literal with the named constant it already equals. Log.DEBUG is 3 and Log.INFO is 4, so the value reaching Logger2 is identical and filtering is unaffected.

I could add a private level enum or local constants to Logger2, but the framework already defines these names and Logger2 evidently takes an Int. Reusing android.util.Log avoids a parallel set of names and needs no change to Logger2's signature, so I only have to add an import of android.util.Log in each file that lacks one. Logger2's own code, and whether it compares against Log constants internally, still needs a look, though nothing here depends on that.

The same substitution has to be made everywhere the literals appear. That covers the contact sync helper, PendingCallRunnable, EventDiffCallback, the VoIP controls binding and the four shortcut request classes, plus other files. In each one, 4 becomes Log.INFO and 3 becomes Log.DEBUG, with message text left as is, typos included. Since behaviour does not change, no new test is needed. If Logger2 has tests, they could check that Log.DEBUG and Log.INFO messages still pass or drop at the same threshold as before. A project-wide search for Logger2.log with a numeric first argument will confirm nothing was missed.